When an IMAP mail whose attachment has not been downloaded yet is forwarded, the held forward should reach the recipient with the right file. This must hold even when the original sits in a folder other than Inbox. If the download fails, the held forward should get its forward error handling rather than being passed over as "not Download Forward".

When a download finishes, the completion path calls handleForwardComplete with the download's own flags and status. handleForwardError gets only the attachment and the status. It then decides whether this was a download-for-forward by calling Attachment.hasXDaysFlag on attachment.flags, the copy read back by getCompletedAttachment. That stored value probably does not carry the forward marker the download was started with. So a failed forward download can log "is not Download Forward" and return, and the held mail is never dealt with. I'll pass flags into handleForwardError and test those, the same value handleForwardComplete already trusts. I'm choosing this over re-reading or patching the attachment row.

The other part of the fix is that a held forward's attachment must resolve to the original mail's folder and uid. Otherwise the fetch can pull the wrong file from Inbox when the uids coincide. The test should forward a mail from a folder Work whose uid matches an Inbox mail. It should assert that the recipient receives exactly one mail and that it carries "Q3 figures" in report.txt.